The shared error/empty-state view no longer fits how the base view model exposes its LiveData. The error message, empty message, empty-view image and the three visibility flags are declared with exact types, which is probably why the binding no longer lines up with the view model. The view should keep showing the same message, image and visibility it shows today.

The binding in LayoutErrorViewBindingImpl keeps six locals for the view model's observables: viewModelEmptyMessage, viewModelGetErrorMessage, viewModelEmptyViewImageId, viewModelEmptyViewVisibility, viewModelGetErrorViewVisibility and viewModelErrorViewVisibility. They are typed exactly as LiveData<String>, LiveData<Integer> and LiveData<Boolean>. Other view model properties are moving to nullable element types, as DrugLicenseGstinVM's error message becomes LiveData<String?>. The base view model's getters probably now return something that isn't assignable to an exact-typed LiveData. I will widen each local to LiveData<? extends T>. That accepts the exact type and any narrower one without forcing a particular declaration on the view model side.

A wildcard is enough because the binding only reads these observables. It calls getValue and then feeds the result into the visibility ternaries and the text and image setters. Reading through "? extends T" still yields a T, so the String, Integer and Boolean locals and the existing handling of a null value stay the same. Writing would be blocked, but nothing here writes. LayoutErrorNewBindingImpl holds the same error-message local and needs the same widening. A test should pin down that each visibility combination still resolves to VISIBLE or GONE. It should also check that a null message or image id doesn't crash the view.